The orders list is untested for any order past the first. Tapping the order details on the second row, at the spot where they are actually drawn, should open that order's detail screen with that order's increment id. A mistap or wrong-row bug would send customers into the wrong order. The case should be pinned using a freshly placed Bahrain bank-transfer order.

Today's MyOrderActivityTest only checks behaviour around the first order. I want a second order to exist, so I set website_id to "25", add P1001 to the cart and place an order through checkout/placeorder for user 501. Then I open the orders list. In the real screen the list is laid out and can be scrolled, so I call requestLayout, scroll to position 1 and idle the main looper before I take the holder for adapter position 1. Then I tap view_order through tapOnScreen rather than performClick. That routes the tap by where the view is drawn, which probably catches overlap or clipping bugs that a direct click would hide. I fix the screen size with a w411dp-h891dp qualifier so the layout is deterministic.

The assertions check that the next started activity is OrderViewActivity and that its "incrementid" extra equals orderNumbers()[1]. That ties the row to its own order and not the first one. If the tap lands elsewhere, the test should fail rather than open some other order.